The calibration success input container, along with the other request and response models, marks its JSON field names with an unclear annotation, ww.c_2. These models should use Gson's standard @SerializedName so the wire-name mapping is explicit and readable. The JSON keys must stay exactly the same.

CalibrateOdometerSuccessInputDataContainer maps each property to a JSON key: NewOdometer, OdometerCalibrationSuccessType, AdjustmentTripsCount, Date and IsOngoingTrip. It does this through the annotation imported as ww.c_2. What that annotation does is unclear from its name, and anyone reading the model has to guess it. Gson's own annotations.SerializedName takes the same string argument and says plainly what it means. I'll swap the import and each annotation, keep every key string character-for-character, and leave nullability and property types alone.

The same pattern repeats across the sibling containers, the ranking and refuelling models, DailyCheck and AllowanceDeductionBody, so they all need converting together. Any remaining reference to ww.c_2 elsewhere still needs a look. The parser that reads these models probably has to honour the Gson annotation. A good test is a round-trip through Gson that checks the key names still match, that the nullable fields come back as null when their keys are absent, and that isOngoingTrip is populated.